Portal configuration entries are read throughout the app using bare numeric string codes such as "501", "210", "41" and "42". Their meaning is unclear and a typo would go unnoticed. Each code should be referenced by one shared, named definition so readers can tell what it is and it stays consistent everywhere.

In StartActivity, the handler for MSG_PLSYSTEM_GET_JPUSH_URL reads the push base URL with BeanConfig.configMAP.get("501"), logs it, and registers it with PushManger only when it is non-null. The same pattern of inline numeric keys appears wherever portal config is read, through configMAP, PLSystemInfo.getConfigByCode or PreferenceService.getString. Examples are "210" for data-collection URLs, "41" for EPG days, "42" for max timeshift, "208" for the notice host, and "304"/"305"/"306" for image and video app URLs and the authorization id. Nothing ties these literals together, so the same code gets retyped in several files and its purpose lives only in nearby comments.

I'll keep one set of named constants in the portal config area (PortalConst) and replace the literals with references to them, starting with the JPush key here. The constant values have to match the old literals exactly, so lookup behaviour stays the same. That includes the null check before setRequestUrl. A test should confirm each constant resolves to its previous code string, e.g. the JPush key is still "501".